In CarCheckDetailClickListener, the parameters of the onClickAroundBody$advice helper have unclear names: a backtick-quoted `$this` and aspectOf_JoinPoint. They make the ARouter navigation call hard to read. Give them readable names that match the sibling click listeners, with no change in behaviour.

Today the companion's onClickAroundBody$advice takes the listener as a backtick-quoted `$this` and the join point as aspectOf_JoinPoint. Its body builds the "/EmpChoose/MultipleEmployees" route with aimAt 1, orderId from the activity, reportId from dto.reportId!!, and type 3. It then navigates with the activity and its SEND_WORK request code, so the result returns to that activity. Every `$this` reference makes that long chain noisy. I rename the first parameter to listener and the join point to point. These are the names the other listeners in this set (CarCheckReport, InitView, the Maintain ones, QueryMaintainDetailClick5) get for the same helper, so they all read alike.

This is a pure rename. The route, the extras, the `!!` on reportId (still a NullPointerException when the dto has none) and the navigation target all stay as they are. The method stays @JvmStatic, and its parameter types and order do not change. So a caller that reaches it by position probably keeps working. I should still look at whether anything calls it by parameter name. A test should confirm that clicking still opens the route with the same extras and request code.